The AIDL stubs for the DMI interface, and several sibling interfaces, use raw numbers for transaction codes. The call-range bounds are 1 and 16777215, the interface query is 1598968902, and the method cases are 1 through 5. Nothing in the dispatch says which number belongs to which method, so a reader cannot check that the Stub and the Proxy agree. A renumbering can also break the pairing without anyone noticing. The dispatch should say what each code means, using the standard binder constants and the per-method transaction codes. Behaviour and wire values must stay exactly as they are.

Right now onTransact in IDmiAidl.Stub runs enforceInterface whenever the code falls within 1 to 16777215. For any code other than 1598968902 it switches on literal cases 1 to 5: EnableModule, DisableModule, GetModuleStatus, LockscreenGetType and LockscreenSetType. Each case calls the method, writes the no-exception header, and writes the Bundle with PARCELABLE_WRITE_RETURN_VALUE. The numbers are correct, but they are opaque. The only link between case 5 and LockscreenSetType is the method name on that same line.

I am going to swap the bounds for IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, the interface check for INTERFACE_TRANSACTION, and each case label for its TRANSACTION_ constant. Java requires switch labels to be compile-time constants. That works only if the TRANSACTION_ fields are static final ints with constant initialisers, probably FIRST_CALL_TRANSACTION plus an offset, and I need to confirm that in the Stub. I could have written a comment beside each literal instead, but then the case label still would not follow the constant when it changes, and only the named constant ties the Stub and the Proxy together by name. The values have to come out identical, 1 through 5, so the range check and the switch behave exactly as before.

The same cleanup belongs in the sibling stubs: IDmilAidl, the other IDmiAidl, IAppCtrlAidlCallback and INfcCtrlAidl. Their Proxies should call transact with Stub.TRANSACTION_*, and INfcCtrlAidl's literal flag 1 should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The Proxy in this file probably still passes literals to transact as well, and I need to check that. None of this touches argument order, including LockscreenSetType's four strings read left to right, or the order of header and payload. A test should open each stub through its proxy and check that every method reaches the right implementation with its arguments in the right order. It should also confirm that a wrong interface token is still rejected and that the descriptor query still returns the descriptor.